The composition locals that carry the translator, the current language and the language preference store live under misleading names: `IconSizes`, with members like `iconMedium`, `iconSmall` and `iconLarge`. The transition-mode store sits behind `ShapeSizes.shapeSmall` and is typed as a "region" store. Anyone reading the login screen, the account status screen or the shared components has to already know this mapping. The locals should have names that say what they provide, so the screens read correctly and are harder to wire up wrongly.

Today, in MainComposables, `LoginScreen` reads the translator, the language and the language store through `composer.j(IconSizes.iconMedium)`, `iconSmall` and `iconLarge`. `AccountStatusScreen` reads the translator through `IconSizes.iconMedium`. The values are cast to `Translator`, `Language` and `LanguagePreferenceStore`, so the names have nothing to do with icon sizes. The same pattern runs through ScreenComponents and TestScreenKt. The provider in ContentLambda binds those same keys.

I'll rename the holder to `LanguageLocals`, with members `translator`, `language` and `languageStore`. I'll move the transition store to `TransitionModeLocal.store`, typed `TransitionModeStore`, and rename `AppFonts.fontDefaults` to `fontScalePrefs`. I'd rather rename than add new locals beside the old ones. Keeping both would risk a provider supplying one key while a consumer reads the other, and in that case the value probably falls back to a default instead of failing. So every reader and the single provider have to move together: this file, ScreenComponents, TestScreenKt, ContentLambda, and any other readers still need a look.

This is meant as a pure rename. The same objects are provided in the same order, and `store[1]` stays the same preferences-backed instance. Nothing in MainComposables changes except the key names, so the composition behaviour should not change. A test should check that the login and account status screens still get non-default translator and language values when composed under the app's provider. It should also check that changing the language through the store still updates the displayed text.